MediationConfig is out of step with the message classes around it. Siblings such as SettingsMessage extend GeneratedMessage and implement MessageOrBuilder. MediationConfig still extends ProtoMessage, has a per-message switch-map class, and takes a CodedInput in parseFrom. Because of this, the AES-CTR-HMAC key manager cannot hand it the ByteString it parses every other key from, and the two message hierarchies cannot be mixed. MediationConfig should use the same base, builder and parsing surface as its siblings, so that callers can parse it from a ByteString like the other messages.

MediationConfig currently extends ProtoMessage and implements ProtoMessageOrBuilder, and its Builder extends ProtoMessage.GeneratedBuilder. Its parseFrom accepts a CodedInput and delegates to ProtoMessage.parseMessage. dynamicMethod looks its case up in MediationConfigSwitchMap.METHOD_INDEX at method - 1. The parser holder, message info and default-instance registration all go through ProtoMessage statics. getTargeting falls back to SettingsMessage.getDefaultInstanceForType() when targeting_ is null. Meanwhile SettingsMessage extends GeneratedMessage and its builder extends GeneratedBuilder, so MediationConfig sits on a different base from the message it embeds.

The root cause is that each message carries its own copy of the runtime plumbing: its own switch-map class, and this message its own base class. This message was never moved onto the common one. The key manager is moving to ByteString-based parseKey and parseKeyFormat and a common message interface, so MediationConfig has to follow or the manager will not compile.

I want the narrowest move that matches the siblings. MediationConfig will extend GeneratedMessage and implement MessageOrBuilder, and its Builder will extend GeneratedMessage.GeneratedBuilder. parseFrom will take a ByteString and call GeneratedMessage.parseFrom. newMessageInfo, InstanceParser and registerDefaultInstance will come from the same base. For the method dispatch I will use the shared DynamicMethodCases.SWITCH_MAP, the same table KmsEnvelopeAeadKeyFormat, WebViewSettingsMessage and SettingsMessage switch to. The alternative is to keep a MediationConfig-specific switch map and only rename the base. That would keep a duplicate table that must stay in sync with MethodToInvoke ordering, which is exactly the divergence causing trouble. The Builder's marker constructor takes the shared case type instead, and it is still called as new Builder(null), so its argument remains unused.

The edge cases are small but real. The switch index is still method - 1, so the shared table must map the same MethodToInvoke ordinals to the same case numbers 1 through 5 that this class expects; I should confirm that rather than assume it. getTargeting should use SettingsMessage.getDefaultInstance(), the static accessor the siblings expose, so an unset targeting still yields a non-null default. The double-checked parser initialisation under the class lock stays as it is. Callers that passed a CodedInput to parseFrom will break; the key manager already moves to ByteString, but other call sites probably need a look too.

A test should parse a serialized MediationConfig from a ByteString and check that level, targeting and settings round-trip. It should check that newBuilder().build() on an empty builder equals the registered default instance. getTargeting on an unset message should return SettingsMessage's default instance. A key created through the key manager should parse back through parseKey without a type mismatch.